The DCA setup confirmation screen no longer builds cleanly: its deposit-result and fee-state handlers are plain function objects, not LiveData observers, so they cannot be registered as they are. Wire them up so they still receive updates, bound to the view lifecycle.

In onViewCreated, depositResultAlias, messageResultAlias and feeState are all observed with viewLifecycleOwner. DcaResultHandler and ConfirmationStateHandler are handed straight to observe(). They are probably Kotlin function types, like the (ApiResult<*>) -> Unit that HomeStateObserver implements. Without a lambda-taking observe extension to resolve to, that call does not type-check. DcaResultTextSetter probably already implements Observer, so I leave it alone.

I could make each handler implement Observer itself, or add a shared adapter class like HomeFragment.LiveDataObserverAdapter. But wrapping each call site in the androidx.lifecycle.Observer SAM constructor is the smallest change. It keeps the handlers' shape intact, and it matches what the other screens in this batch do: NorbeLio, DcaInactive, TradeComponent, VoucherDetail, WithdrawPulsa and HomeStateObserver. The binding to viewLifecycleOwner stays, so observers still detach when the view is destroyed. A test should check that both handlers get emitted values, and that recreating the view does not deliver a value twice.